Our UI tests tap Home's toolbar action to reach Settings, but they never check that the icon is big enough for a finger. It could shrink below 48dp, or stop being tappable, and the tests would still pass. The Settings path should fail when that happens.

Right now openSettings opens the profile tab on Home, calls performClick on binding.ivAction, and then checks that the next started activity is SettingsActivity. performClick fires whatever the size of the view, so a zero-size or tiny icon still passes. Other tests are getting the same kind of guard: NotificationTest checks the same ivAction before opening its popup menu, and StatsTest, PlayerTest and others check their icons and buttons. This helper should match them.

I want the assertion in the chain right before the click, using `also`, so it checks the exact view we tap. It should check isTappable and that the smaller of width and height is at least 48 times displayMetrics.density. Using minOf covers both dimensions in one comparison. This needs the assertTrue import. If the layout gives the icon less than 48dp on either side, openSettings should now fail before it navigates.